The grid pages still depend on the app's in-house event bus and its `app.event` event classes. The other pages are moving to the standard GreenRobot EventBus and the shared `event` package. While the two buses run side by side, events posted on one bus never reach subscribers on the other. The grid could then miss reloads after a rename, data change, sort change or column change. I want this page on the same bus, with handlers that run on the main thread because they touch views. The loading indicator should also be dismissed through the animation view's standard API.

This page is a `SimpleImageGridPage` subclassing `AbstractSelectPage`. It subscribes to a set of events and annotates each handler with `app.bus.Subscribe`. It imports the event types (`GroupRenamedEvent`, `ColumnsChangeEvent`, `DataUpdateEvent`, `DataRefreshEvent`, `DataChangeEvent2`, `GridColumnsChangeEvent`, `PaddingBottomEvent`, `PrivacySortChangeEvent`, `SecurityChangedEvent`, `DateViewChangeEvent`) and `EventBus` from `app.event`. The handlers mostly call `reload()`, reset the layout manager's span count, adjust padding and bottom inset, or call `updateButtons()` on `MainActivity`. After a load it calls `stopLoading()` on `loadingView` and hides it.

The need is consistency with the rest of the code. Sibling pages such as `ImageGridPage` and `PhotoListPage` are switching to `org.greenrobot.eventbus` and the `event.*` classes, and `PhotoListPage` registers through `EventBus.getDefault()`. If this page stays on the old annotation and package, posters and subscribers sit on different buses and events are silently dropped. The page would stop refreshing with no error at all.

I swap the imports to `org.greenrobot.eventbus.Subscribe`, `ThreadMode` and `EventBus`, and move the event classes to the `event` package. I annotate every handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. A bare `@Subscribe` in GreenRobot defaults to the posting thread. These handlers touch the layout manager, padding and activity buttons, and `reload()` probably updates the adapter too, so forcing MAIN is the safe choice. It keeps them correct if a background loader posts `DataUpdateEvent` or `DataRefreshEvent`. I keep this file line-for-line parallel to `ImageGridPage` rather than inventing a different pattern.

The `loadingView` call changes from `stopLoading()` to `cancelAnimation()`. This matches `PhotoListPage`, which now calls `playAnimation()` on its lottie view, so the loading view's type is probably the Lottie animation view and `cancelAnimation()` is its real method. I still need to check the field's declared type.

GreenRobot resolves handlers by parameter type, so the overloaded `onDataChange` and `onColumnsChange` methods still dispatch correctly. It also throws if a registered object has no public `@Subscribe` method, which is not an issue here since there are many. Register and unregister calls for this page probably live in the base class or elsewhere in this file. They must move to `EventBus.getDefault()` as `PhotoListPage` does, or the page never receives anything. Unregistering an object that was never registered only logs a warning, but a double register throws, so I check the lifecycle pairing. The `event` package classes must exist with the same getters, for example `getPaddingBottom()` on `PaddingBottomEvent`. Whoever posts these events must also use the default GreenRobot bus.

A test should attach the page, post each event via `EventBus.getDefault().post(...)`, and assert the right effect. For data-type events that effect is `reload()`. For column events the span count should equal `getColumnCount() * getValidMode()`. For padding, the bottom inset should equal the truncated integer value. The test should also post from a background thread and confirm the handler runs on the main looper. It should check that after `detachFrom` no handler fires, and that a finished load leaves `loadingView` gone with its animation cancelled.